The lazily created Jackson mappers in JacksonFacade can be seen by other threads before they are fully set up. A caller may skip the lock because the static field is already non-null, then use an ObjectMapper that does not yet ignore unknown properties or drop null fields. For the sensitive mapper, the masking serializer may not be registered yet, so data that should be masked could be written out unmasked. Every thread should only ever see a mapper that is fully configured, and the public static fields should stay as they are.

Today the getters for jsonMapper and sensitiveJsonMapper use a double-checked pattern. The code checks the static field, takes a lock, checks again and returns early if the field is set, and otherwise builds the mapper. The problem is that the new ObjectMapper is stored in the static field first and only then configured. The configuration disables FAIL_ON_UNKNOWN_PROPERTIES, sets NON_NULL inclusion and, for the sensitive mapper, registers a SimpleModule that binds MaskJacksonSerializer to MaskDataConfig. A thread that checks the field outside the lock can see it as non-null while configuration is still running. The fields are also not volatile, so the write and the later configure calls carry no ordering guarantee for threads that never take the lock.

The fix has two parts. First, I mark both fields volatile so that publishing the reference happens-before any read that sees it. Second, I build and configure each mapper in a local variable and store it in the field only as the last step inside the locked block. Volatile alone is not enough, because the field would still be set before configuration and a racing reader could get a mapper that is not fully set up. I keep the fields public static instead of switching to a holder-class idiom, because outside code may read or assign them directly. I also keep the existing lock, its InterruptedException handling and the finally block unchanged.

Edge cases: the inner re-check inside the lock still returns the existing mapper, so only one instance is created. If configuration throws, the field stays null and a later call tries again instead of reusing a half-built mapper. A test should start many threads at once on a fresh facade and assert two things: every thread gets the same instance, and that instance ignores unknown properties, leaves out nulls and masks MaskDataConfig values. Races like this are hard to reproduce reliably, so the test mainly pins down the configured behavior.